On the earn-cash screen, if generating or saving the share poster fails, the share layout stays on screen and the loading dialog may keep spinning. Nothing tells the user what happened. A failure should clear the loading state, hide the share layout, and tell the user the poster could not be saved.

Right now the onError2 callback in the listener around line 80 has an empty body. When the request fails, the loading dialog is never dismissed and mShareLl is left visible. In saveShareImage, the catch block only calls printStackTrace. The Javadoc even admits the layout stays visible in that case, because mShareLl is hidden only after the user dismisses the success tip.

In onError2 I'll post to the UI thread with runOnUiThread, since that callback probably runs off the main thread. There I'll dismiss the loading dialog and set mShareLl to GONE. In the catch block of saveShareImage I'll hide mShareLl and show a failure tip through Utils.showTip2, reusing the same style as the success tip ("海报保存失败", "我知道了", theme_color). I'll also update the Javadoc. A test should force both failure paths and check that the dialog is dismissed, the layout is gone, and the tip appears.